The sticker code and many screens don't compile because their nullability and range annotations are imported from packages that don't resolve. They should use the standard AndroidX annotations. Separately, callers have no clear way to tell a sticker to free what it holds before it is thrown away.

Right now the abstract `Sticker` class imports `IntRange`, `NonNull` and `Nullable` from a bare `annotation` package. Other files use `e.*` or oddly named types like `o0_2` and `q0_2`. None of these resolve, so I'm pointing every import at `androidx.annotation`. Where a file uses the odd names in signatures, such as `onViewCreated`, I'm swapping in `@NonNull` and `@Nullable`. `TextStickerItem` also needs its overrides and names to line up with the base class: `getTextBounds`, `setDrawable`, `drawWithMatrix`, and `setMatrix` without `@Override`. I still need to check the base declarations match.

For cleanup, the base class only has an empty public `onReleased()` hook. Its name reads like an event callback, not a command. I'd rather add a public release entry point that delegates to `onReleased()`. That keeps existing subclass overrides, probably the bitmap recycling in `TextStickerItem`, as the single place where cleanup happens. The documented contract is that a released sticker must not be drawn again. I need to look at whether calling it twice is harmless; `recycleBitmap` probably guards against this. A test should check that release reaches a subclass's `onReleased` and that a repeated call doesn't throw.